The Robolectric tests for the app each set up the phone their own way. Some call a static setup helper and keep the Application it returns. Others build activities directly with Robolectric.buildActivity(...).setup(). MirrorPopupsTest carries its own private copies of helpers for waiting, clicking, pressing keys and launching the mirror screen. This duplication means every test class drifts a little, and fixes to setup or to the statics put back between tests don't reach all of them. I want every test class, including the splash/start test, to share one common base. The start tests should keep checking exactly what they check today.

StartAppTest today is a plain class under RobolectricTestRunner. In splashHandsOverToTheMirrorScreen it calls Phone.setUp() to get the Application. It stores a run count of 3, calls app.onCreate(), and builds SplashActivity from the launch intent with Robolectric.buildActivity(...).setup().get(). It then idles the looper to just before the hand-over (created + 999) and asserts that no activity has started. One more millisecond later it expects a CozyMirror intent, builds that activity the same way, and checks that CameraHelper.runCount is 4. backHandsOverAtOnceAndOnlyOnce builds the splash without an intent and calls onKeyUp directly with a back KeyEvent.

Phone is becoming an abstract-style base class that the test classes extend. MirrorPreviewTest and MirrorPopupsTest are moving onto it too. In the changed versions of those classes, the tests use app as an inherited field and call open(Class, Intent), openMirror(false), click, key and until on the base. So StartAppTest should extend Phone and drop its own setup. That means relying on the base's @Before to do what Phone.setUp() did, and using the app field instead of a local. The Application and Robolectric imports can then go.

Activity creation switches to open(SplashActivity.class, launch) and open(CozyMirror.class, next). The intent-less case passes null, which is probably what open turns into a plain buildActivity. I still need to check that open runs the full setup() lifecycle, so the splash's delayed hand-over is scheduled the same way as before. I also need to check that the base's @Before doesn't overwrite the RUN_COUNT preference after the test writes it. The test writes it inside the method, so the ordering should be fine.

The back test changes from calling onKeyUp directly to key(splash, KeyEvent.KEYCODE_BACK). The helper removed from MirrorPopupsTest dispatched both a down and an up event through the decor view and then idled the main looper. I need to confirm the base's key behaves the same way, and that the idle doesn't consume the hand-over before the assertNotNull. It shouldn't, because getNextStartedActivity only reports an activity that was started. The assertions themselves stay unchanged. The 999 ms / 1 ms boundary, the run count of 4, and back starting the next screen exactly once within 2 seconds remain what the test pins down.